The bank card bind, unbind and set-default requests send action IDs that no longer match what the pay server expects, so these card operations go to the wrong handlers. They need to send the server's current action IDs so binding, unbinding and choosing a default card work again.

BankCardOperationRequest builds all three card operations through one create helper, passing a short action ID: 384 for bind, 385 for unbind and 389 for set-default. The server's action numbering has probably shifted, and other request classes are being renumbered to match: ChannelPayRequest, QqWalletPayRequest, SignedPayRequest and UserAssetsRequest. So the fix is to give each factory its correct ID: 375 for bind, 377 for unbind and 384 for set-default. I keep the shared create path and change only the numbers, because the request shape is not changing.

The trap is that values get reused across operations. 384 moves from bind to set-default, and 375, which UserAssetsRequest used to send, becomes bind. A partial update would quietly send one operation to another's handler. I still need to check that no other caller or constant uses the old card IDs. A test should check the act ID that each of createBind, createUnbind and createSetDefault produces.